The feedback screen routes its successful-submit handling through a separate protected hook that only sets the result and closes the screen. That indirection adds an override point nobody appears to need. The success path should be self-contained in the submit callback, with the caller still receiving exactly the same result.

Right now `submit` posts the form with `teacher_id` and the other fields. In the response callback it parses a `BaseMode` with Gson and toasts `baseMode.msg`. When `status == 1` it calls the protected `onSubmitted(value)`, which sets `RESULT_OK` with an Intent carrying `value` under `key()` and then calls `finish()`. The hook holds only those two calls and is protected only so it can be overridden. I'll move them straight into the success branch and delete the method. I'll keep a short comment saying the value goes back under `key()`, because that key is the contract with whoever launched the screen.

`key()` stays. It is still used, and a subclass might still supply its own key. Before removing `onSubmitted` I need to check whether any subclass or other caller overrides or calls it. I'm not touching any other file, so any call, or any override marked @Override, would fail to compile. Behaviour should stay identical. On success the caller gets `RESULT_OK` with the extra, and the activity finishes. On any other status the screen only shows the toast and stays open with no result set. A test should pin down both cases: the returned extra under `key()` equals the submitted value, and a failure status neither sets a result nor finishes.